The phone dialer screen still reads the active call's number and its VoIP flag through the call controller's older current-call accessor. The call bar and the other call views read the controller's call session state instead. The dialer should take the same values from the same session state. Then the number it shows, the contact name it looks up, and the choice between VoIP muting and the controller's own mic and speaker handling all agree with the rest of the call UI for the same call.

PhoneDialerViewModel calls PhoneCallController.getInstance().getCurrentCall() in five places. In state case 2 it puts the call's number into contactName and starts a ContactRepository lookup whose onSuccess swaps in the name. b0() does the same only when the number is non-empty; otherwise R.string.a3l is shown. onMuteMicClick and onSpeakerMuteClick branch on isVoip(): the VoIP path flips micMuted or speakerMuted locally and sends the result through VoiceProxy.sendVoipMuteMic or sendVoipMuteSpeaker. The other path goes through the controller.

The controller's call session state, reached with currentState(), is what the other views are moving to. HomeCallDialerViewModel and ReturnBarHelper switch to currentState().getPhoneNumber() and currentState().isVoip(), and the call bar is built on that state. I swap each getCurrentCall().getNumber() for currentState().getPhoneNumber() and each getCurrentCall().isVoip() for currentState().isVoip(). I leave the control flow alone: the raw-number-first display, the empty check in b0(), and the VoiceProxy calls all stay as they are. I could read the state once into a local, but b0() already reads the number twice. Keeping the same shape makes this a pure source swap and keeps it easy to review.

TextUtils.isEmpty covers a null number in b0(). Case 2 has no such guard, and I am not changing that here. Any remaining getCurrentCall() callers elsewhere still need a check so the views don't read from two sources.

A test should set up a session state with a number and confirm that contactName shows the number first and then the looked-up name. With an empty number it should show the a3l text. With a VoIP state, each toggle should flip its flag and reach VoiceProxy. With a non-VoIP state, the mic toggle should take its value from the controller's setMicMuted return.